Blank cut paper and its traced edges come out wrong when the same outline is used with different tile settings. Whichever texture or edge outline is built first gets reused for the other setting. This shows most with an empty or undecodable outline, which is meant to become a whole sheet that depends on the tile setting. A tiled sheet can then draw with a plain sheet's blank or edges, and the reverse, depending only on which was asked for first. Each combination of outline and tile setting should always get its own correct blank and edges.

In CutSheets, `blank(shape, tile)` and `edges(shape, tile)` both accept a tile flag, but their caches, BLANKS and EDGES, are keyed by the shape list alone. On a miss, an empty shape, and for edges also an undecodable one, falls back to `SheetShape.whole(tile)`. The result therefore depends on tile, while the key does not. A first call with tile=false fills the cache, and a later call with tile=true for the same shape gets the wrong blank texture or edge array back. The edges lambda also reads `s` from the key, which hides the fact that tile is captured from the outer call and never becomes part of the key.

The simplest fix is to add tile to the key. I'll use `List.of(shape, tile)`. It is immutable, compares by its elements, and hashes structurally, so it fits both the access-ordered LinkedHashMap in BLANKS and the bounded EDGES map. The map types then change from `List<Integer>` to `List<?>`, along with the eviction iterator's entry type and the `removeEldestEntry` signature. Another option is to key tiled blanks only when the shape is empty, since a decodable shape probably ignores tile. That saves a little cache space but puts knowledge of SheetShape's decoding rules into the cache. Keying every call by the pair is uniform and easy to reason about. `List.of` rejects nulls, so a null shape would now throw on lookup. Callers pass lists today and probably never pass null, but I should check that.

The edge cases are these. The shape list is still held inside the key, so the comment saying it must not be changed after the call still applies, reworded to say it is part of a key. Wrapping the shape does not copy it. The lambda must now use the outer `shape` because the key is a pair. Eviction stays the same: BLANKS is trimmed to MAX_BLANKS, with the evicted texture released, and EDGES to 128 entries. A shape used with both tile settings now takes two slots in each cache, which is fine.

A test should ask for `blank(List.of(), false)` and then `blank(List.of(), true)` and check that the two resource locations differ. It should do the same for `edges`, checking that the arrays match `SheetShape.edges(SheetShape.whole(tile))` for each flag whichever order they are requested in. A repeated call with the same pair should still return the cached instance.